Several repository methods in UserRepository have meaningless parameter names such as param1, param2, param3, string and string1. Readers cannot tell what api324, registerMerchant or getInvalidRate expect without digging into the remote data source. The parameters should be renamed to say what they carry, and the getInvalidRate doc comment should match, with no change in behaviour.

Today api324 takes param1, param2 and param3, registerMerchant takes param1 and param2, and getInvalidRate takes string and string1 ahead of the three out* identifiers. Each method passes its arguments unchanged and in the same order to mRemoteDataSource inside Observable.defer and applies RxUtil.handleResult. The names hide intent. The comment above api324 says it submits a WeChat/Alipay opening application to operations, so applyId, remark and agentId fit. registerMerchant registers a merchant, so mobile and code fit. The getInvalidRate comment already says its first two values reach fetchInvalidRate unchanged in the first two positions, and accountType and id describe them.

I will take the names from what the remote data source calls these arguments, probably its interface or Retrofit parameter names. I need to confirm that mapping before relying on it, because a wrong name is worse than a vague one. Renaming Java parameters does not affect callers, since they pass arguments by position, so no other file has to change. The order of the arguments stays as it is. I will update the getInvalidRate Javadoc so it refers to accountType and id instead of string and string1. Behaviour is identical, so a test only needs to check that each method still forwards its arguments in the same order to the remote call.